In the LoadingDialog builder's create method, the local dialog is named toastDialog, a name left over from the toast dialog it was probably copied from. The name suggests a toast and misleads anyone reading or changing the builder. It should be renamed so it says what it is. Behaviour must stay exactly the same.

Right now create() inflates R.layout.dialog_loading and builds a LoadingDialog with R.style.MyDialogStyle. It stores that dialog in a local called toastDialog. It sets the tip text from title, sets the content view, and turns off cancelling, including on touch outside. When mask is false it sets FLAG_NOT_FOCUSABLE on the window, then returns the dialog. The name toastDialog does not match the type, so I'll rename it to loadingDialog. Every use is inside this one method, so nothing outside it has to change.

This is a pure rename. The style, flags, the mask condition and the return value all stay as they are. The same kind of rename fits in ScreenInfoUtils, where the Class loaded from HwNotchSizeUtil is held in a variable called systemProperties; hwNotchSizeUtil describes it better. No new test is needed. Compiling is the check, along with confirming that the dialog still shows the title and still blocks cancelling.